The exam submit handler casts the first element of `getAnswer1()` to `Answer1` before reading its id, and imports `Answer1` only for that cast. This is redundant noise. Reading the id should stay exactly as it is, without the cast or the leftover import.

In the submit callback of `RankExamActivity`, the code takes the first entry of `answerResponse.getAnswer1()`, casts it to `Answer1`, and stores its id under `EXAM_HISTORY_ID_KEY` before the history screen opens. The cast is probably redundant because the list is typed, and it is the only reason the `Answer1` import exists. I'll drop the cast, call `getId()` directly, and remove the import. If `getAnswer1()` actually returns a raw or `Object`-typed list, this won't compile, so I need to check its declaration in `AnswerResponse` first. `PracticeExamActivity` has the same cast, and `RoutineDaySupplyAdapter` casts `getRoutines().get(0)` to `Routine`, so I'll clean those up too for consistency.

Nothing at runtime should change. The same element is read, and the `get(0)` call still fails the same way on an empty list. `String.valueOf` still formats the id. A test should confirm that after a successful submit, `EXAM_HISTORY_ID_KEY` holds the first answer's id as a string. Beyond that, a clean compile is the main check.